The observers test shows that ProgressDialogObserver passes the fetched VOD detail on to its handler, but it never checks the loading dialog. Cover that too: the dialog should be showing while the request runs and should be closed once the answer arrives.

Earlier in this test, the error path already pins down that the dialog is closed afterwards, through assertFalse(dialog.isShowing()). The success path through ProgressDialogObserver only checks that "长河落日" reaches results. A regression that never shows the dialog, or leaves it open after success, would pass unnoticed. I want the success case to assert both ends of the dialog's life, the same way the error case does.

Right after subscribing, and before awaitResult(), I take ShadowDialog.getLatestDialog() and assert it is showing. Reading it at that point matters. Taken later, it could pick up a stale dialog, or the dialog could already be dismissed. I reuse the existing dialog variable instead of adding a new one. After the result arrives, I assert the same instance is no longer showing. I leave the comment in step with what the block now proves. Whether the observer itself dismisses the dialog on success still needs a look.